ProfilePhotosFragment.newInstance() returns the destinations screen instead of a photos tab. The logged-in user cannot open their own photo feed from a tab built without arguments. Paging the photos also reports only the last new row to the adapter, so a page that adds several albums shows up wrongly. The factory should build the user's own photos tab, and each newly loaded page should display in full.

Right now newInstance() constructs a DestinationsFragment. Its javadoc even warns that it does not return a ProfilePhotosFragment, so any caller that wants the user's own photo feed gets a different screen. I'll make it return a new ProfilePhotosFragment with no arguments and reword the javadoc to describe the logged-in user's feed. Once that's done, the DestinationsFragment import has no use and can go. I still need to check that the no-argument path in this fragment really falls back to the logged-in user. FriendsFragment needs the same check, since profile stays null there and getFriends() dereferences profile.getId().

In the paging callback, the code adds a whole page through albumList.addAll but calls notifyItemInserted only for size() - 1. The adapter then undercounts whenever a page has more than one item. I'll switch to notifyItemRangeInserted, starting at albumList.size() minus the page size and covering the page size, so the range begins just after the items already shown. The same fix belongs in FriendsFragment and BlockedUsersActivity. A test should build the tabs through the factories, wait for the user's own photo and friends to appear, then scroll to load the next page and assert that the inserted count equals the page size.